The data-access code, including GetRecordByIdAction, finds cursor columns by name through a helper called only as `d_2.m` from a package `y`. That name tells a reader nothing. They can't tell whether a missing column throws or returns -1. The lookups should go through Room's own documented cursor helper, so the behaviour is explicit and the same in every class that reads records.

In GetRecordByIdAction, the query runs through `database.query`, and four column indexes are resolved by name: "id", "value", "time" and "type_id". Only the first row is read into a BloodSugar, and the result stays null when no row matches. The lookup helper is `y.d_2.m`, and its name gives no hint of what it does on a missing column. Room already provides `CursorUtil.getColumnIndexOrThrow` for this job, and the name says it throws. I'll switch to it, replace the `y.d_2` import with `androidx.room.util.CursorUtil`, and leave the row reading and null handling as they are. I'm not keeping `d_2` and just renaming it, because then we would own a copy of a helper that Room already ships.

The same pattern repeats in GetAllRecordsAction, LoadLatestHeartRate, LoadLatestBmi, LoadLatestBloodPressure and BloodPressureRepository. I'll change them all together so that no class still calls `d_2`, then check whether anything else uses `d_2.m` before dropping the import. A test should pin down three things. A stored id returns a BloodSugar with matching fields. An unknown id returns null. A cursor that lacks one of the columns throws rather than reading index -1.